The test harness can launch MainActivity, but no test checks that a fresh start actually reaches the main menu with all assets loaded and the launch sound playing. Launching several times in one test process also inherits loading state from earlier runs. A reusable way to reach the main menu from a clean start is wanted, so startup regressions are caught.

Right now launch() builds MainActivity through Robolectric, gives it window focus, and installs a media info provider for ShadowMediaPlayer. It does not reset any static state. Assets.hadFinishedLoading is a static flag, and the tests start the app many times in one JVM. Once one test has loaded everything, later launches would see the flag already set and likely skip or shortcut the loader. That would not match a real cold start. So I reset the flag to false at the top of launch(), which mimics a new process.

Reaching the menu is not a single step, because the loader runs in real time instead of on the frame clock. I add toMenu(): it launches, then repeatedly runs a 0.05 frame and sleeps 10 ms until getCurrentScreen() is ScreenManager.mainMenuScreen. The loop is capped at 3000 iterations so a hang cannot run forever. After that it runs two more frames so the menu has entered. The cap means a test that never arrives still returns, so the caller must assert the screen. The job test should pin down three things: hadFinishedLoading is true, the current screen is mainMenuScreen, and Assets.launch is playing.